When a multi-line SWIFT field has too many lines, the "Field format error" message gives the line count and the maximum but not the field's format. Users have to look up the expected layout themselves. The message should also state the correct format, e.g. '4*35x', derived from the field's limits.

Today formatMultiLines splits the value on backslash-n, CRLF or LF. It breaks each line at the last space within maxLineWidth, or at the width if there is no space, and joins the lines with backslash-n. If the line count exceeds maxLines and allowLargeNarrative is false, it appends to the error builder: the field name, message type, actual line count, and "at most maxLines are allowed". The method already receives maxLines and maxLineWidth, so it has everything needed to describe the SWIFT format. I want to extend the existing message rather than write a second entry. The suffix will read "; the correct format is: '" followed by maxLines, '*', maxLineWidth and "x'", in the usual SWIFT notation. The Javadoc needs the same update.

The 'x' is fixed. A 'z'-charset field would still be reported as 'x', which is probably acceptable for now. The companion work adds a charset-specific character filter, so the 'x' assumption may need a look later. The condition itself stays the same: the check is strictly greater than maxLines, and large narratives are still exempt. A test should feed maxLines+1 lines and assert the exact message text, including the format suffix. It should also confirm that exactly maxLines lines, or allowLargeNarrative set to true, leaves the error empty. Existing tests that match the old message text probably need updating.